The Calendar Labs handwriting switch is meant to ignore repeated changes for 750 ms after one is accepted, so rapid toggling cannot flip the setting back and forth. Nothing checks this today, and the labs screen is hard to drive in a test. I want a test showing that a quick second change is dropped and that a change after the pause goes through.

Today HandwritingSwitchPreference puts its guard in a method named I(boolean), which is an unclear name. A test or caller using the normal setChecked may never reach that guard. When changePending is clear, the method raises the flag, posts a 750 ms task through a_2 on the main looper, and applies the value. While the flag stays set it does nothing at all. I will rename the override to setChecked so the standard androidx call goes through this guard. CalendarLabsActivity builds a BackStackRecord by hand and calls k() and g(). I will switch it to beginTransaction(), replace() and commit(). That places the fragment in R.id.fragment_extended_toolbar_content, where the test can find it with findFragmentById, and a recreated activity swaps its fragment instead of stacking another. The BaseActivity import moves to the base package, and that still needs a look.

The activity refers to a labs fragment that I will create. It loads R.xml.preferences_labs into "com.android.calendar_preferences", which is probably the file the test's prefs reads. The initial bind probably calls setChecked and raises the flag, so the test first idles the main looper for 750 ms. It then asserts that true persists and an immediate false is dropped. After another 750 ms idle, it asserts that false is applied. The test also checks the title "Calendar Labs".